Resetting a forgotten password doesn't work. The reset screen sends the new password where the SMS code should go, so the server rejects the request. When the server does reply, the screen just logs the reply and the user is left waiting. A correct reset should finish normally, and a refused one should show the server's message.

In the button handler, smsCode is read from R.id.password, the same field as password. The code the user typed into R.id.edt_code is never sent, so the server always gets the password as the code. Reading smsCode from edt_code fixes that. The empty-field check uses && across all three values, which is probably looser than intended, but I'm leaving it alone here.

After stripping the first 14 characters, the response callback only logs the data. I'll parse it with Gson into ServerResponse<Any> using ServerResponseType, as the other screens probably do. On code 200 I'll send 222 to messageHandler so the existing handler flow takes over; I need to check that 222 finishes the activity. On any other code I'll show responseInfo.msg in a TipDialog. I also need to confirm the callback runs on a thread where showing a dialog is allowed. For the path to be reachable, LoginActivity's tv_forget has to open this screen. A test should go from login to reset, request a code, reset, wait for finishing, then log in with the new password and check that POST /password/reset was sent.